If someone refuses the media permission, the gallery does not say so and gives no way to recover. The screen just stays empty, and the user cannot tell why or what to do. When access is refused, the app should say that it needs the permission and offer two buttons: one that asks again, and an "Open in settings" button that opens this app's page in the system settings.

Right now RequestsEffect.requestPermissions builds the RequestMultiplePermissions launcher, asks once through PermissionRequestCoroutine, and on refusal sends the result to EffectLambda 1, which sets the visible content to AlbumChoice. Nothing in the screen composable checks for that state, so the refusal leaves a blank gallery. The launcher stays local to requestPermissions, which returns nothing, so nothing else can ask again. I'll make requestPermissions return the launcher. After ScreenContent, the screen will collect getVisibleContentFlow. When the value is an AlbumChoice, it draws PermissionScreen on top with the palette's background. Grant relaunches the same launcher, and the other button runs SettingsLauncherAction, which opens the app's details settings. Reusing the existing launcher keeps its result path, so a later grant rescans through EffectLambda 1 the same way as before. That is better than registering a second launcher.

The test in GalleryScreenTest sets up an empty camera folder and media store and starts MainActivity. It answers the last permission request with PERMISSION_DENIED for every requested permission, then taps "Open in settings". It checks that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's own package name. That pins down both that the button appears after a refusal and that it points at the right settings page.